Several Robolectric tests for the live and replay rooms each copy the same few lines to open a room. They fetch the section's room values from the API the way the app does, pass them to IntentNavigator.joinLiveRoom, and take the intent it started from the host activity. These copies appear in the replay playback tests, the sale tools, teacher and chat tests, and RoomEntryTest. If the way the app enters a room changes, every copy has to change too. The tests should share one way of getting the room-opening intent from RoomEntryTest, with the same behaviour as now.

At present each test in ReplayPlaybackTest builds a host Activity and calls fetchLiveAppParams with the user's sso id and uname, passing "7001" or "7101" with the same trailing arguments. It hands the resulting data to IntentNavigator.joinLiveRoom with mode 4 and the fixed arguments 1, 1, 2, then reads shadowOf(host).getNextStartedActivity(). That intent is fed to Robolectric.buildActivity for PlayBackMainActivity or SalePlayBackMainActivity. RoomEntryTest's private enter helper already does the same fetch-and-join steps, so the logic lives in at least five places. The only differences between the copies are the section id and the mode.

My plan is to pull the fetch, join and getNextStartedActivity steps out of RoomEntryTest.enter into a package-visible static roomIntent(host, sectionId, mode) that returns the started Intent. enter then calls it and keeps its own work: resolving the activity class from the intent's component and waiting. The other tests call roomIntent and go on building the specific screen they expect themselves. I prefer this to reusing enter directly. Enter picks the class from the intent's component and returns a plain Activity, while these tests need a typed ActivityController, or a specific Activity, to reach views and controllers. Putting the helper in RoomEntryTest keeps the "enter as the app does" logic beside the test that checks that path.

The arguments must stay the same. The replay tests pass mode 4, and the live chat, teacher and sale tools tests pass mode 1. The trailing 1, 1, 2 stay inside the helper unchanged. ReplayPlaybackTest no longer needs the imports for ApiClient, IntentNavigator and LiveAppParamsItemBean. UserHelper is probably still used elsewhere in the file, so I'll keep that import. The file needs android.content.Intent, which I should check is already imported. roomIntent throws Exception, which the enclosing test methods probably already declare because of the old execute() call.

No new test is needed because this is a refactor. The existing tests are the check. Replay still reaches the play button and vodvideo view, and the sale replay still shows the first-seconds chat "欢迎来到经济法第1讲" in the tab. The started intent must stay non-null and keep targeting the same activity, so a null from getNextStartedActivity would fail as loudly as before.